The item-select handler still refers to the old names for the main screen's category mode and the multi-view pane-count constant. Those were renamed elsewhere in the playback code, so this file no longer lines up with the rest and will not compile. It needs to use the current names.

In the category case, the handler reads mainActivity.categoryMode into a ContentMode local and compares it against ContentMode.MOVIES. In the channel case, it touches MainActivity.PANE_COUNT_DEFAULT. The activity now types categoryMode as MainTab, and its companion exposes the pane count as MAX_EPG_TIMELINE_ROWS, documented as the number of multi-view panes. The old names no longer resolve. I am keeping the fix to a rename: the two locals become MainTab, the MOVIES constant comes from MainTab, and the pane-count read uses MAX_EPG_TIMELINE_ROWS.

The behaviour stays the same. Movie-mode category gating is unchanged, and so is the rule that restricted channels get a PIN only outside multi-view. I considered restoring the old names as aliases. That would leave two names for the same thing, and ChannelActionHandler and PollTask are being switched to the new names anyway. Anything else still importing ContentMode needs a look. A test should open a movie category and a VivaMax channel, with and without multi-view, and check that the PIN prompts match what they were before.